BookActivity has local variables with vague, one-letter or reused names. The attachment URL split goes into `t`. The parsed related-items array is called `jsonResponse`, and its loop variable `book` hides the activity's own book. This makes the download and parsing code harder to read and review. The code should say what each value holds, and its behaviour must stay exactly the same.

In the download handler, the attachment URL is split on "/" into `t`, and the last element becomes the file name under "/Bookvault/". In the related-items handler, the "relateditems" array is stored in `jsonResponse`, which suggests a whole response rather than one array from it. Each element is parsed into a local named `book`, which reads as if it were the book this screen shows. I'll rename these to `segments`, `relatedItemsArray` and `item`. I'm doing this in sync with the same renames in the other activities, so that `relatedItemsArray` means the same thing everywhere. A shared parsing helper would remove the duplication, but that changes structure, and this pass is purely about naming.

Nothing else changes. The split regex, the index arithmetic, the missing-key case that still throws, and the appending to `relateditems` followed by `loadRelatedItems` all stay as they are. I'll confirm that no other code uses these locals and that the new names shadow nothing. There is no new behaviour to test. A quick check is enough: build, download an attachment and confirm the file name, then open a book and confirm its related items still appear.